Fetching the program grid can crash, or report a meaningless error, when something goes wrong. If the error body cannot be decoded, the request reports -1 rather than a proper error code. If no channel list was supplied, updating the timestamps throws. Failures should surface as a real, known error, and a missing list should not crash.

Right now, when the response carries an error object, RequestGetGrid tries to turn it into a code with ErrorDecoder.parseJsonsError. If that throws, the catch prints the stack trace and sets error to -1. That value probably does not match any code the callers or the error display know how to handle, so a parse failure turns into an unknown error. I want to return a concrete code instead, 12, which I take to be the project's generic error. I still need to check against the error table that 12 really means that, and that nothing treats -1 as a special case.

The second problem is the loop that stamps each requested channel with System.currentTimeMillis() through updateChannelsetGridUpdate. It reads channels.size() with no guard, so a request built without a channel list ends in a NullPointerException. I could return early, but putting the null check in the loop condition keeps the existing flow and simply skips the timestamp updates. Tests should cover two things. A grid request with a null channel list should finish without throwing. An error object that fails to decode should yield 12.